The folder-grouping code that builds the folder list from the video cursor is hard to read. It uses meaningless loop variables such as i2 and i3, reuses names like e2, and makes needless local aliases for fields. It also has redundant casts after findViewById, a bare orientation literal that needs a comment to explain it, and a vague parameter name in onCreateLoader. I want the code cleaned up so it reads clearly, with no change to behaviour: the same folders, counts, null separator rows and adapter setup. The cleanup matters because the grouping logic is subtle and easy to break by mistake.

Right now the cursor loop reads each row's _data path, takes the parent File and scans this.folders linearly with a counter named i2, comparing each folder's path to the parent's absolute path. On a match it sets folderFound, copies i2 into the outer i and breaks. On a miss it increments. After the loop it either bumps videoCount through a temporary ArrayList alias called folderList or creates a new folder entry. A second loop with i3 builds folderRows, adding a null before every index that is a nonzero multiple of four. The adapter setup goes through two more aliases, rows and folderRvAdapter, and passes 1 as the LinearLayoutManager orientation.

None of this is wrong. The trouble is that names like i2, i3 and e2, plus the extra aliases, hide what is actually subtle here. The code relies on a stale i being harmless when folderFound is false, and on the exact null-row insertion pattern. I want a reader to see that, not fight the noise around it.

So I'm doing a behaviour-preserving rename only. i2 becomes index, i3 becomes a loop-local i, and the outer catch variable e2 becomes e. I also drop folderList and use this.folders directly, replace rows with this.folderRows, and assign the new FolderAdapter straight to this.folderAdapter before handing it to setAdapter. The literal 1 becomes LinearLayoutManager.VERTICAL, which makes the existing comment about orientation redundant, so it goes. The cast on findViewById(R.id.rvFolder) is unnecessary with generic findViewById, and onCreateLoader's first parameter becomes id. I'm tempted to turn the search into a map lookup or restructure the while(true) loop, but that would change the code's shape and risk subtle differences. The linear-search cost comment stays accurate, so I'm keeping the algorithm as it is.

There are scoping edge cases I need to check. Renaming i3 to i inside the for loop must not clash with the outer i used for the matched index. The outer i is declared inside the cursor-processing block, so the new loop variable is probably out of its scope, but I'll confirm the compiler agrees. Same for the catch: the inner catch already uses e, and the outer one becomes e, and since the blocks are nested and not overlapping in scope that should compile. I'll verify that too. Reading this.folders.get(i) twice instead of through an alias gives the same result, since nothing mutates the list in between.

Similar cleanups are happening alongside this in VideoListFragment's generic adapter parameters and static field access, in PlayerFragment's redundant aliases and the inner listener's fragment field, and in WifiScanReceiver's raw types and constants. This file doesn't depend on them. I'll still rebuild the whole project to catch anything stray.

A test should pin down observable output. Given a cursor whose paths share and differ by parent directory, the folder list should group by absolute parent path, with correct videoCount values and the first (newest) path as the sample. folderRows for nine folders should be F0..F3, null, F4..F7, null, F8. For fewer than four folders, one trailing null should be added, and zero folders should give a single null row. The recycler should end up with a vertical LinearLayoutManager and a FolderAdapter over folderRows.